Setting a downloaded ring as ringtone or alarm does not work reliably on newer Android. The media row is inserted but has no usable audio behind it, so nothing plays. The ring file's contents need to end up in the media store so the setting takes effect.

Today `findOrInsertAudioUri` returns an existing row if there is one. Otherwise it inserts `values` through the content resolver and then scans the file's parent directory without a completion callback. The callers used to pass `DATA` as the app file's absolute path, plus a MIME type built by prefixing "audio/" to the URL extension. Newer media stores probably ignore or reject a caller-chosen `DATA` path. The callers are switching to `DISPLAY_NAME` and a real MIME type looked up from the extension, so the store now picks where the new row's file lives. That file starts out empty, and the ring bytes never reach it.

So after a successful insert I query the new URI for `MediaStore.Audio.Media.DATA`. If the cursor has a row, I copy the ring there with overwrite enabled. This works because storage access is granted before this code runs. Writing through an output stream on the URI would be the other option. When insert returns null I skip the copy and keep the existing behavior of still scanning and returning null. Existing rows are left alone.

A test should check that setting a ring ends with a media row whose file holds the same bytes as the download.